The discounted-lecture row in a member rights item is drawn by the vip module itself: it turns each lecture's JSON into the course module's Lecture type, shows only a title on a generic card, and opens the lecture detail through the course route. This ties the vip module to course-module data types and limits the cards to a bare title. The course module should own how these lecture cards look and behave, and the vip module should only supply the data. When no course module is present, the row should stay empty rather than crash.

Today LectureViewFactory is a RecyclerView adapter over Rights.PromotionLectureItem. It borrows MemberViewFactory.CardHolder with a width of 140, and in onBindViewHolder it deserialises item.getLecture() into com.vallenix.android.business.ke.data.Lecture through the static toLecture helper. It binds only the title, with no cover, and sets a click that calls RouteLauncher.openLectureDetail with the course prefix, the lecture id and "member.rights". When the lecture JSON is null it still creates a row, binds an empty title and clears the click. So the vip code knows the course module's model, its route and its card design.

The root problem is that dependency direction. The lecture card belongs to the course side. I also can't keep leaning on MemberViewFactory.CardHolder: MemberViewFactory is moving to a registered callback of its own, and the card holder now lives in RightsGridAdapter, which is the only vip list that still draws its own cards. So I'm turning LectureViewFactory into a thin adapter over RecyclerView.ViewHolder. Creating and binding the holder go through a static callback that the course module registers, which the class comment points to as ItemViewRegistry. This matches the shape MemberViewFactory gets, so both lists follow one pattern.

I could have kept a holder in vip and only moved the click handling out. But the course side would still not decide the layout, and vip would still parse Lecture. Passing each lecture as a JSON string, meaning the JSON of a Goods.ContentLecture, means no Gson type is shared across the boundary. The callback also receives the fragment, the position and rights.getMemberTypeName(). The fragment is for image loading or navigation, and the member type lets the card differ per membership.

Edge cases. Parsing now happens in the constructor. Items that are null, have a null lecture, or whose lecture isJsonNull are skipped, so blank rows disappear instead of rendering empty. When no callback is registered, getItemCount returns 0, so RecyclerView never calls onCreateViewHolder or onBindViewHolder. That matters because both dereference callback without a null check. There is one catch: if the callback is cleared after items were already counted, a rebind could still reach a null callback. Registration should happen once at app start. The callback is also a static field holding whatever the course module hands in, so it must not capture an activity. The fragment is passed per bind for that reason. Separately, item.getKeCoursePrefix() no longer reaches the card. I need to check that the course side can open the detail page from the lecture JSON alone, or the route will break.

Other pieces have to move with this. The course module must implement the callback, building the card and opening the detail page, and register it. Any caller of the removed LectureViewFactory.toLecture needs a look. The unused imports of JsonElement and Lecture go away.

A test should pin down four things. The count is 0 with no callback registered. With a stub callback, lectures that are null or JSON null are dropped and the rest keep their order. createViewHolder receives the rights' member type name. bindViewHolder receives the fragment, the position, the member type name and the exact JSON string of the lecture at that position.